The search screen's result and recommendation lists get their layout inflater from `getLifecycleActivity()`. The other tab fragments (home, saved, settings) have the same problem. That call is not the standard way for a `Fragment` to reach its host activity, so these fragments should use the usual accessor instead. The code should build cleanly and behave like ordinary fragments.

In `SearchnavFragmentActivity`, both RecyclerView adapters, including `Recyclerview_RecommendedAdapter`, inflate `R.layout.search` in `onCreateViewHolder`. They get the inflater through `getLifecycleActivity().getLayoutInflater()`, then inflate with a null parent and set MATCH_PARENT by WRAP_CONTENT layout params by hand. `getLifecycleActivity()` is not the ordinary `Fragment` accessor for the host activity; `getActivity()` is. The simplest fix is to swap the accessor and leave everything else alone: the null-parent inflation, the explicit `RecyclerView.LayoutParams`, and the view holders. I could have switched to `LayoutInflater.from(_viewGroup.getContext())`, but that would be a broader change than needed and would differ from the sibling fragments.

The same substitution is needed wherever the pattern appears: the settings list adapter, the saved adapter, and the home fragment's dialog builder and adapters. Other fragments probably need a search too. `getActivity()` can return null if the fragment is detached, but view holders are only created while attached. A check should confirm that the project compiles and that search rows still inflate at full width.